When a resident adds an elderly person or child from face management and then records that person's face, the photo does not end up on the new member's record. The camera screen appears to work from different shared data than the preparation screen fills in, so the upload probably falls back to the logged-in resident or to stale data. After a successful capture, the preparation screen also does not reliably close when the user comes back. The recorded face should be attached to the member who was just added or picked. The flow should then return cleanly to face management.

Today ActivityFaceCollectReady hands its data to the capture screen through two static fields on BaseApplication. In addRecordClick-style handling for an existing member, and in addOldAndChildSuccess after the backend creates a member, it stores a FaceCollectInfo built from name, phone, household id and the selected type's title in BaseApplication.faceCollectInfo. In onResume it calls onLeftClick when BaseApplication.faceCollectState is 1. The capture side most likely reads BaseApplication.session and reports completion through BaseApplication.stateCode, which would explain the symptom. Nothing fills session for this flow, so the upload probably targets whatever session already holds, and stateCode never reaches this screen's check. That needs confirming in ActivityFaceCollect and its camera screen.

I could make the capture screens read faceCollectInfo instead. But then two parallel globals would describe the same handoff, and every other path that already uses session would need the same care. I will instead drop faceCollectInfo and faceCollectState from BaseApplication and have this screen write a UserInfo into session and read stateCode. UserInfo needs a constructor that takes the same four values, name, telephone, household id and type title. I still need to check that it has one. With the old fields gone, any other reference to them will stop compiling, which is a useful way to find every remaining consumer. The class comment should name session instead of faceCollectInfo.

For the edge cases, Integer.parseInt(str) on the id returned by addOldAndChild still throws on a non-numeric reply, and I am not changing that here. The existing-member branch still does nothing when userInfo is null. A test should add an elderly member named 王奶奶, record a face, and check three things. The new household record has identity 4, its faceImageUrl points at an uploaded file, and the resident's own record has no faceImageUrl. The permission dialog pauses the activity, so the driver should pause and resume around granting, which exercises onResume.